The presenter contracts still expose Java-style getter and setter methods, such as getTabIndex, setMaxQuantity and getAnalyticsScreen. The service builder and some helpers also still use old call shapes. Kotlin callers have to go through awkward method calls. The contracts should offer idiomatic Kotlin properties, and every presenter, including the kit edit presenter, should be brought in line so the project compiles against the updated base APIs.

The kit edit presenter currently overrides setMaxQuantity(page) and getTabIndex(), and both read or write the same page field. It launches loading with a callback argument that calls localData(), and it reaches the API through ApiBuilder.gateService(). The contracts are moving to properties: tabIndex becomes a read-only val, and maxQuantity becomes a var. So I replace the two methods with a maxQuantity property backed by page and a tabIndex getter that returns page. That keeps the current behaviour, where the stored max quantity doubles as the tab index, and matches what the sibling art-search and fast-buy presenters do with their position or quantity fields.

The other updates follow from base-layer changes. launch now names its error handler onError, so KitEditCallback(this, 1) goes there. The local loader is probably getLocalData(). gateService becomes a property, so getKit and updateKit drop the parentheses. I still need to check the launch signature and the gateService declaration in the project. A test should confirm that setting maxQuantity is reflected in both maxQuantity and tabIndex, and that the reload path still goes through the error callback.